The settings screens still draw their text through an unclearly named helper, A.e0_2.b, while other parts of the app draw text in other ways. Titles such as the daily limit and age group headings, the grey info lines under switches, and the selectable limit and age chips should all render through the standard Material 3 text composable. This matters for consistency: the same text component should be used everywhere, so that typography and theming behave alike across screens. The result should be readable at each call site. Sizes, colours, weights, padding and click behaviour must look and act exactly as they do today.

Right now SettingsListContent builds its four blocks, picked by kind, and every piece of text goes through A.e0_2.b. That covers the company switch info line, the kid mode info line, the "dailyLimit" and "ageGroup" titles, one chip per daily limit, one chip per age group, and the "agesInfo" footer. Each call passes the full positional argument list a Material Text takes: the string, an optional modifier, the colour, the sp font size, the FontWeight, and a long run of defaults. At the end come the composer and three ints, which are the changed-bits flags and the default mask. The helper's name says nothing about what it does. The sibling settings, cards and profile files are getting the same treatment, so this file should follow.

The fix is to call androidx.compose.material3.TextKt.Text directly and import TextKt. The argument shape already matches Text's compiled signature: seventeen content parameters followed by composer, $changed, $changed1 and $default. So I can keep every argument exactly as it is, including the flag values 200064, 199680 and 200112 and the masks 131026 and 131024. Those values encode which parameters are supplied and which use defaults. For example, 131024 versus 131026 reflects whether a modifier is passed. Changing them would silently alter recomposition skipping or reset a supplied value to its default. I could instead wrap the call in a local helper with named parameters. That would just bring back the indirection I am trying to remove and would not match the other files, so I will not do it.

Each call needs checking against its own case. The chip calls pass a modifier chain of background, then the click handler (foundation a_2.e with the remembered onClick), then padding 16 by 9 via layout a_2.g. They also use a computed colour j2 or j3, a packed size jPackInt, and a selected-dependent fontWeight. The agesInfo footer passes a top-padding modifier of 8. These modifiers and their mask bits have to carry over unchanged, or the chips lose their tap target or spacing. The surrounding composer group calls, S, p(false), p(true) and N, stay untouched. Only the call target changes, so group balance is preserved.

Other places need a look. Any remaining user of A.e0_2.b elsewhere in the project probably has to move too, following SettingsSectionsContent, CardsKt and ProfileScreenKt. After that I need to decide whether the old helper can go, which depends on whether anything still references it. In CardsKt, other helpers such as Texts.text and ProgressIndicator.circular are moving to Material 3 as well, along with their imports. This file only needs the one new import.

I also need to confirm the material3 artifact and a version whose Text has this parameter order are on the classpath. An older overload with fewer parameters would compile against the wrong slots or fail to link. The old helper's own parameter order also needs a check against Text, for example that index 2 really is colour and index 3 font size. If they differ, passing the same values would shuffle them.

For tests, a Compose UI test of each kind should assert the texts are shown with the expected strings. It should also check that clicking a daily limit chip and an age group chip fires the selection, which proves the clickable modifier survived. A screenshot comparison before and after would pin down that sizes 13 and 18 sp, the W500 and W600 weights, and the secondary and primary colours are unchanged.